This class imports `Classes`, `QueryGradeListReq` and `StudentListReq` from the project's own `com.bjy` packages. The shared `org.pritelor.dto` library that already supplies `Student` and `BjyDevelopTarget` should be the single source for these types, so local duplicates stop drifting from the shared definitions.

Right now the file pulls `com.bjy.model.Classes`, `com.bjy.dto.req.QueryGradeListReq` and `com.bjy.dto.req.StudentListReq`. Other DTOs, such as `Student`, `BjyDevelopTarget` and `ResponseResult`, already come from `org.pritelor`. Keeping two copies of the same request and model shapes invites mismatches. This is especially likely where these objects cross the `AttendanceFeignService` boundary, and where the remote side probably expects the shared types. I point the imports at `org.pritelor.dto.Classes`, `QueryGradeListReq` and `StudentListReq`. I do this instead of keeping local wrappers and converting between them, because a straight swap needs no mapping code.

The risk is that the shared classes differ in field names, getters or package visibility from the local ones. Every use in this class, and the matching Feign method signatures, still needs a look. Those signatures probably change alongside this class, and the local classes may become removable once no other caller uses them. A test should check that calls carrying these three types still serialize and bind correctly end to end.